Across the app, the same three dependencies are imported from inconsistent, often non-existent package paths. The string-resource helper ResourceUtils, the Otto event-bus Subscribe annotation and ChattingEventType each appear under several different paths depending on the file, and many of these do not resolve. Every file, including MainAudioChatFragment, should import each of them from its single canonical location so the code compiles and event subscriptions work.

MainAudioChatFragment currently imports ResourceUtils from resource, Subscribe from bus, and ChattingEventType from com.lanvalix.biz.chat.event. Other files use other paths for the same classes: res, resources, base.common.util, lib.common.util, eventbus, event.bus.api, annotation. None of these agree with each other, so they are probably stale or wrong paths rather than real alternatives. The canonical locations are app.res.ResourceUtils, com.squareup.otto.Subscribe and com.lanvalix.md.chat.event.ChattingEventType, and I will point every import at those.

The Subscribe import needs the most care. If the annotation is not Otto's own, the @Subscribe handlers in this fragment compile against the wrong type and the bus never calls them. The fix is import-only. I am not adding aliases or wrappers at the old paths, because keeping them alive would preserve exactly the inconsistency I am removing. ChatEventBus, ChattingEvent and ChattingEventListener keep their current imports. ConvInfo and the other classes under biz.chat.model also stay where they are in the sibling files.

I still need to sweep the remaining files for leftover old paths. The checks that matter are a clean build and a test confirming the fragment's @Subscribe methods receive posted chatting events.